In MemoItem, the copy method's parameter is named obj, which says nothing about its role. The parameter should get a name that makes it clear it is the item being copied from, so readers of the method and its Javadoc see the direction at a glance. Behavior must not change.

Right now copy(MemoItem obj) takes another memo and assigns its id, createdDate, content and all-properties flag to this instance. Per the existing comment, createDateStr and the bulk selection flag are left as they are. The name obj is generic. In a method that moves state between two objects of the same type, a reader has to check the assignments to know which side is the source and which is the target. Naming it source makes the direction plain, and it matches the Javadoc's own description, コピー元.

This is a rename only. I update the @param tag together with the four reads from the parameter, so the doc and the signature still agree. The field assignments and which fields get copied stay exactly the same, IsAllProperties included, even though its capitalization is unusual. Callers pass the argument by position, so they probably need no edits. No test is needed beyond the existing behavior still holding: after copy, the four fields equal the source's values and the two excluded fields keep their own values.